On the tablet branch map, if the screen goes off and back on before the first location fix arrives, and the user then switches to another side-menu section, a late GPS fix can still reach the branch page that has already been left. The page should stop listening for location once it is gone. A fix that arrives after the user has moved on must be ignored and must not bring back or touch the branch page. Otherwise the app does stale work, and it may crash or show the wrong screen.

Each time BranchFragment resumes with location on, it builds a fresh LocationHelper, stores it in locationProvider and calls requestLocation with the page's success and failure callbacks. The earlier helper is never stopped. It is just overwritten. The cleanup in onDestroyView only reaches whatever locationProvider points at by then, so after a pause/resume cycle the request from the first resume is orphaned. That request is probably still registered with the LocationManager, and when a fix finally comes in, its callback runs against a fragment whose view has been torn down.

The simplest fix is at the point of replacement. If locationProvider is already set, I call stopUpdates on it before making the new helper. That way only one request is ever live, and the existing teardown in onDestroyView stays correct as it is. I could instead stop updates in onPause, but this page may rely on resuming and requesting again for other reasons, and I don't want to change that flow here. A guard inside the callbacks that checks whether the view is still attached would only hide the leak, and the listener would stay registered. The null check covers the first resume, when there is no earlier helper.

The test in TabletBranchTest should recreate the sequence. Enable the GPS provider, set up TabletMainActivity, open the network section, then pause and resume the controller. Next, open the notice section, simulate a GPS Location, idle briefly, and assert that no BranchFragment is found in the fragment manager.